Passing a user into the report type settings screen and reading scans back from dialog bundles both carry explicit casts that add noise and compiler warnings. The code should read cleanly, with no needless casts, while what gets passed and read back stays the same.

Today the intent builder puts the report type in as its ordinal and the user in as `user as Serializable?`. That cast forces the Serializable overload of `putExtra`, and it is the only reason `java.io.Serializable` is imported. In the report fragment's dialog handlers, `getParcelable<Scan>("SCAN")` already returns `Scan?`, so the trailing `as Scan?` does nothing.

I plan to drop the cast so the compiler picks the overload from `User`'s own type, and drop the import with it. This is cleaner than keeping the upcast. But it only keeps behaviour if `User` implements Serializable and not Parcelable. If it implements both, the call is probably ambiguous. So I still need to check how `User` is declared, and that the activity or view model reads "USER" back with the matching getter. The scan reads stay the same apart from losing the redundant cast. A test should start the activity through this intent and check that the user arrives intact. It should also check that the three dialog handlers still hand the same scan to the model.